Three bugs in the client position service. After an order fills, the confirmation message reports the order's share count as if it were the total holding. A partial sale reduces shares in memory but never persists them, so the server still shows the old amount. And a position whose weight goes above 100 gets a wrong value, or none: it takes the log of the weight minus 300 instead of the excess over 100. All three should report and store what is actually held.

The fill message builds "You have N shares valued at …" from order.getShares() while the value comes from position.getValue(). Selling 4 of 10 therefore says "4 shares" next to the value of the 6 left. The count should come from position.getShares() so it agrees with the value beside it. In the sell path, selling exactly the held shares calls removePosition, which saves. The partial branch only calls setShares, so the reduced count stays in memory and is never persisted. The comment even admits there is no save. I'll call savePositions(true) after setShares and update the comment. I'm using the same argument as elsewhere, but I still need to confirm that true is right here.

The weight formula is max(5, sqrt(absValue/average × 100)). Above 100 it should be 200 plus the log of the excess over 100. The code subtracts 300, so any weight between 100 and 300 gives the log of a negative number, which is NaN. Just above 300 the result drops well below 200. Subtracting 100 matches the intent and gives a real number for any weight past 100. Exactly 100 is left untouched because the check is a strict greater-than.

Tests: after a partial sell, wait until the server holds the remaining 6 shares. For the weight, add many worthless rows so the average collapses and one position's weight passes 100. Then assert that the weight is a real number above 100, not NaN.